The view binding classes, including the one for the digi-gold screen, read their view ids from an `R.ViewIds` container. That is not where the project's generated resource ids live, so these classes don't line up with the usual `R.id.*` references. Every binding should resolve the same view ids through the standard id container. The bind logic and its missing-view error reporting must stay exactly as they are.

ActivityDigiGoldBinding's bind method looks up six views in a fixed order: clAll, clTitle, ivBack, tvToolbarTitle, tvToolbarWalletAmount and tvToolbarWalletAmountLabel. Before each `ViewBindings.findChildViewById` call it assigns `id`. When a lookup returns null, it breaks out of the `missingId` block with `id` still naming that view, for the error message. The ids come from `R.ViewIds`, while the usual references to generated resource ids use `R.id`. That odd name is the root of the problem, and the fix is to point each assignment at `R.id` with the same field names.

I'm keeping the per-view assignment and break structure as it is instead of restructuring the lookups. The comment above the block promises that a break reports the first missing view in that order, and the other bindings (business loan, account ledger, eNACH, UPI collect wait, and others) rely on the same pattern. The same rename has to be applied to every binding still referring to `R.ViewIds`, and I should check for stragglers. A test should inflate a layout missing one of these views and confirm that the exception names the first missing one. It should also confirm that a complete layout binds all six fields.